In the uploading list, rows that the RecyclerView recycles sometimes show wrong status. A row reused for a different upload can treat the previous item's state as its own. A paused or failed row can also come up with its status text hidden. Each row should show the correct status for its own upload.

The view holder keeps `lastState` and reads it into `oldState` before overwriting `dentry`. Case 3 compares the new state against this old one. When the RecyclerView rebinds a holder to a different upload, `lastState` still belongs to the earlier item, so the transition logic fires on a state change that never happened for this upload. I'll keep `oldState` only when the existing `dentry` is non-null and its `getTransmitId()` equals the incoming one. Otherwise I use -1, which I read as "no previous state" for the comparison. I'm comparing with `Objects.equals` because transmit ids could be null. Resetting `lastState` in an unbind hook would need lifecycle plumbing; keying on the id keeps the fix local to bind.

The second problem is that some branch probably hides `statusView`. The paused case and the failed-click-to-retry branch set the text but never make the view visible again. A recycled row can therefore keep the status hidden. Both branches should explicitly set it to VISIBLE. A test should bind a holder to upload A and then to upload B, and check that case 3 does not act on A's state. It should also check that paused and failed rows show their status after reuse.